When a paid chapter opens in preview mode, the server sends a line of text meant for the page header above the preview. The chapter-load response bean does not keep that text today, so the reader cannot show it. It should be kept and readable.

LoadOneChapterBean already holds the chapter-load response: status, shortTag, preview, source, inBookShelf and chapterInfo, each with a getter and setter. It has no field for the header line. When the response is parsed into this bean, that value is probably dropped, so nothing downstream can reach it. The fix is a nullable String field, previewTopDesc, with its own getter and setter. I add it next to preview, because it only matters when preview is set, and I give the getter a short doc comment saying what the text is for. It has to be a plain property so that parsing fills it the same way as the other fields. I still need to confirm the JSON key matches the field name.

If the server leaves the field out, it stays null. The header code needs to handle that, along with an empty string, and show no line in either case. I still need to check where the reader builds the preview header so it reads this value. A test should parse one response that has the key and one that lacks it, and check that the text survives parsing and that the missing case gives null.